When the phone is rotated or the activity is otherwise recreated while the "more information" sheet is open on My Jula, the recreated sheet loses its state. Logged-in options and the market-specific accessibility page can be wrong, and taps on items such as the cookie policy do nothing or crash. The sheet should keep working after recreation.

Today MoreInformationBottomSheet holds its listener, login state and PreferredCountry only as instance fields set by newInstance. A sheet the system restores after recreation never passes through newInstance, so the lateinit fields are unset. onClick and openAccessibilityPage then fail, and isLoggedIn falls back to false. I am moving login state and the market value into the fragment arguments so they survive recreation. The listener cannot go into a Bundle, so it stays optional on the instance. When it is null, the sheet falls back to parentFragment cast to MoreInformationClickListener.

For that fallback to work, the hosts must be the listener themselves, not anonymous objects. NewUserMyJulaFragment now implements MoreInformationClickListener, routes onClick to onOptionsItemSelected, and passes this to newInstance. JulaConnectFragment gets the same treatment. Null or unknown ids still do nothing. A test should open the sheet as a member, recreate the activity, find the sheet by tag in My Jula's child fragment manager, check that logout is shown, tap cookie policy, and expect CookieSettingsActivity.